Screens such as the login page call StatusBarUtils.setStatusBar with a bare 0 for the status bar colour. A reader can't easily tell that 0 means "transparent." Each call should say that the status bar is transparent, and how it looks on screen should not change.

In LoginActivity.initViews I call StatusBarUtils.setStatusBar(this, 0, true) and then fitStatusBar on the toolbar layout. The 0 is a colour int. As ARGB, 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. So switching to the named constant leaves runtime behaviour the same and makes the intent obvious. I need to import android.graphics.Color. I'm not adding a new overload or a default argument to StatusBarUtils, because that utility lives elsewhere and its other callers would need checking first.

The same bare 0 shows up in MainActivity, SettingActivity, MineProfileActivity, MineMessageActivity, SplashActivity, CreationPreviewActivity, FeedbackActivity and CreationResultActivity, so I update them all the same way to keep them consistent. Other screens probably use the literal too and still need a look. There's no behaviour to test because the value is identical. A quick visual check that the login status bar still looks the same is enough.